The ZipReadActivityTest check on the archive listing reaches into the list screen's internals. It finds the RecyclerView by resource id, casts its adapter to BaseQuickAdapter and reads the raw data paths. That ties the test to the adapter library and the layout id. It breaks under refactors that don't change what the user sees, and it never confirms the entries are actually displayed. The test should instead confirm what a user would see: the folder "附件" and the file "议程.txt" both visible, with the folder listed above the file.

Right now the test builds ZipReadListActivity with the intent for the first archive. It looks up R.id.rl_list_file, casts the RecyclerView's adapter to BaseQuickAdapter, maps each data entry to a file name, and compares the result to a fixed list. That checks the model order, not the screen. If rows fail to bind, or the adapter type or view id changes, the test either misses the problem or fails for reasons unrelated to behaviour.

I want to assert on rendered text through the Screen helper in the maip package. It is probably already used by the other tests beside SignIn. I take the decor view as the root and wait with SignIn.await until Screen.find locates both "附件" and "议程.txt". Waiting covers the chance that the list populates after setup finishes. Then I pass each found view through Screen.shown, which probably also asserts that the view is visible. I compare their getLocationOnScreen y-coordinates: the folder's must be strictly smaller than the file's.

Screen position is the ordering check because finding both texts alone wouldn't show that the folder comes first. Strict less-than fails if the two rows overlap at the same height, which is the intent. The existing comment about folder-then-file ordering still holds. Once the adapter code is gone, the RecyclerView, BaseQuickAdapter, R, ArrayList and List imports go. View and Screen are needed instead. No production code changes.